The pre-claim time screen has names that mislead readers. The three fields holding the day the screen was opened are called "selected" year, month and day. They sound like the user's pick, but the real pick arrives separately, and one method even sets a local "selectedDate" beside them with the opposite meaning. The formatted date shown to the user sits in a variable named like a format pattern. Please rename these so the day-difference check and the picker's allowed range are easy to follow. Behaviour must stay exactly as it is.

In initData the activity takes Calendar.getInstance() and copies its year, month and day of month into three fields named selectedYear, selectedMonth and selectedDay. Nothing changes them afterwards. They are the opening day. The class comment calls this the baseline for dayDifference and for the picker's allowed range. They set the picker's minimum date and its maximum date twenty years later. They are the starting point when no date is chosen yet, with the day advanced by one. In updateDayDifference they also build the "current" timestamp.

That is the confusion. In updateDayDifference, the value built from selectedYear/selectedMonth/selectedDay goes into currentDate. The user's choice comes in as year, month and dayOfMonth and goes into a local called selectedDate. The log lines repeat this: the "current" log prints the selected* fields. A reader who trusts the names will read the comparison backwards. The same goes for the minimum and maximum date calls, which look as if they hang on the user's last choice. I will rename the fields openingYear, openingMonth and openingDay, which says what they hold. In onDateSet the local dateFormat is not a pattern. It is the formatted text set on tvPreClaimTime and then passed to UtilTime.reformatDate to build forecastDate. I will call it displayDate. That fits the comment that the sent value comes from the displayed text.

The code suggests another route: drop the fields and read calendar each time. I will not take it. In the picker's click branch, one path reads calendar.get(...) directly, so calendar is probably moved to the chosen date somewhere else in the class; that still needs a look. If so, reading it again would shift the baseline after the first pick. The minimum and maximum dates would then move too. Keeping a snapshot taken once in initData is the point, and only the name was wrong. I am keeping all values, expressions and the threshold logic as they are. Only identifiers change.

Edge cases are about not changing behaviour by accident. Calendar.MONTH is zero-based, so every string built for UtilTime.parseLongTime must keep its +1 on the month. The default picker day must keep its +1 on the day. The maximum date must keep +20 on the year. Every reference has to be changed together, or the build breaks. That is a good check, because a missed use would not compile rather than fail quietly. The fields have no access modifier, so they are package-visible. I need to search the package for outside uses before renaming, even though they are probably only used here.

The nearby activities get the same kind of cleanup. Parameters are renamed, such as dxzfId1 to historyId and iv to tv where the type is a TextView. Inline temporaries are removed, and stale comments are fixed to name the real views or methods. I will keep this file to names only, so the change can be reviewed as one that cannot change behaviour.

A test should confirm nothing observable changes. Opening the picker with no prior choice should start on the opening day plus one. The allowed range should run from the opening day to the same day twenty years on. After picking a date, tvPreClaimTime should show it in yyyy年MM月dd日 form. forecastDate should equal the reformatted version of that same text. A pick seven days out should still reach the day-difference threshold. Shorter picks should not.